The phone-binding screen gives no feedback when things go wrong. With no network, tapping "get code" still fires a request. If sending the code fails, the button stays locked in its countdown. If binding fails, nothing is shown. Leaving the screen and returning freezes the countdown for good. Users need clear error messages, a usable button after failure, and a countdown that survives backgrounding.

Today the getcode click checks only that the number is non-empty and passes StringUtils2.checkPhoneNum. Then it calls getVerifyCode and starts a fresh countdown on a new Timer. Both the bind request and the verify-code request have empty onError bodies, so failures are silent. onPause cancels the timer, and nothing ever reschedules it. The countdown therefore stops wherever it was, and the button is probably left disabled with stale text. I add a guard using Settings.instance().getNetworkState() < 0 that shows "请检查网络状态" and breaks out before any request or countdown starts. The bind failure gets "绑定失败，请重试".

When the code request fails, I show a message, cancel the timer, re-enable getcode and restore "获取验证码". I also set time to -1 so nothing treats the countdown as still running. For resuming I add onResume, which builds a new Timer and schedules RequestTimerTask at a 1000 ms delay and period. A cancelled java.util.Timer can't be reused, so a new one is needed. It only does this when timer is non-null and time >= 0, so it won't restart after the -1 reset. I still need to check how RequestTimerTask sets time when a countdown ends normally, so resume doesn't revive a finished one. Tests should cover: no request when offline; the button re-enabled after a send error; pause/resume continuing the count; and no restart on resume after an error.